Screens that add a header or footer to a RecyclerView each wrap their adapter in a different class: HeaderAndFooterWrapper, HeaderFooterWrapperAdapter, RecyclerAdapterWrapper, or HeaderAndFooterAdapter. The header helpers and image loader also go by inconsistent names. Every screen should use one shared header/footer wrapper so headers behave the same everywhere and the code stays maintainable.

EduDetailsAct builds its EduDetailsAdapter and hands the RecyclerView a HeaderAndFooterWrapper around it. A comment in that spot says the wrapper puts the header at position 0, so comment i sits at position i + 1. The same job is done elsewhere by HeaderFooterWrapperAdapter, RecyclerAdapterWrapper and HeaderAndFooterAdapter. Having parallel wrappers means headers set through RecyclerViewUtils probably depend on which one is attached. I am settling on HeaderAndFooterRecyclerViewAdapter as the single wrapper, so this file needs only the import and the constructor call changed. I am not writing a new abstraction per screen. EduDetailsAct already imports RecyclerViewUtils, so nothing more is needed here.

The one edge case is the position offset. I still need to check that HeaderAndFooterRecyclerViewAdapter keeps the header at position 0, otherwise the i + 1 mapping in the sync listener breaks. The other screens move too: ChildActivitiesDetailsAct, SelectClassAct, HomeFragment (which also switches to ImageLoader and RecyclerViewUtils) and TeacherAttenFragment. A test should pin down that a comment at index i binds at adapter position i + 1 once the header is set.